The shortcut handler still refers to the coroutine dispatcher and the theme wrapper through opaque names, `o0_2` and `c_2`. A reader cannot tell from them which dispatcher runs shortcut work or what wraps the context. These references should use the real library types, as other files are already being updated to do, with behaviour left unchanged.

Today `ShortcutHandler` builds its scope from `o0_2.a` plus `a()`. `launchInScope` switches to `o0_2.a` again through `withContext`. The themed context comes from `c_2(context, R.style.Theme_Twist)`. In the media loader, `o0_2.b` is what becomes `Dispatchers.getIO`, so `o0_2.a` is the default dispatcher. Elsewhere `l.ContextThemeWrapper` becomes the appcompat `ContextThemeWrapper`, so `c_2` is very probably that same wrapper class. I'll swap the imports, so `kotlinx.coroutines.Dispatchers` replaces `an.o0_2` and `androidx.appcompat.view.ContextThemeWrapper` replaces `l.c_2`. The references become `Dispatchers.getDefault` and `ContextThemeWrapper(...)`, keeping the member name in the form the other files use.

Nothing about control flow changes. The early return when there is no session stays, and so does the order of work inside `launchInScope`. The remaining short names (`app.a`, `E`, `Q0`) are unclear to me. I'll leave them for now rather than guess. Any other file still importing `an.o0_2` or `l.c_2` needs a look so everything resolves consistently. A test should pin down that shortcut work still runs off the main thread. It should also check that nothing is pushed without a session.